The server-side hook in ItemUrnPlacer that fills a placed urn with loot stores the world's server in a local variable that is used only once, and the class imports MinecraftServer only for that. I want this tidied so the check reads directly, with no change in behaviour.

Right now func_195943_a calls worldIn.func_73046_m(), keeps the result in a MinecraftServer local, and tests it against null before casting the tile entity at pos to TileEntityUrn and filling it. The local is read only in that null test. It adds noise and is the sole reason for the MinecraftServer import.

I'll put the null test straight on worldIn.func_73046_m() and drop both the local and the import. Behaviour stays the same. It is the same single call, the same guard on being server-side, and the cast still throws on a non-urn tile entity and skips a null one. The alternative is to switch the guard to something like a remote-world flag, but that could change when the block runs, so I'm keeping the existing condition. Nothing outside this file should depend on the import. Tests don't need to change, though placing an urn on the server should still fill it, and placing one on the client shouldn't.